The cancel-route test in OrderRoutesTest uses order "AC3001". That order is probably not the right fixture for cancelling: it may be in a state that cannot be cancelled, or shared with other tests. The test should cancel an order meant for this flow, so the J27 check is reliable.

cancelRouteCancelsWithAChosenReason opens cancelAction for "AC3001" with the "driver_close_order_reason" key. It then waits for the reason list, picks 车辆故障, confirms with 确认取消, waits for 我的, and asserts the order's status is 60. "AC3001" is probably a fixture in a status that cannot be cancelled, or one another test also changes, so the flow or the final assertion would not hold. I still need to check the fixture data to be sure. "WT4001" reads like a waiting order, the kind a driver would cancel.

The fix is only to swap the id, in both the navigation call and the order() lookup, so the test reads back the order it cancelled. The reason texts, the confirm button and the expected status of 60 stay the same. I should check that "WT4001" exists in the seeded data, can be cancelled, and is not changed by another test in a way that depends on run order.